In the adapter that binds rows of the important-matches list, the local flag that decides whether a row has anything to expand is named the opposite of what it holds. It is true when home goals, away goals and intel are all empty, yet it reads as if the row has goals. Every `!hasGoals` reads like a bug. The name should match the meaning so the expansion and divider logic can be read and maintained without mistakes. Behaviour must not change.

Right now `hasGoals` is set to `homeList.isEmpty() && awayList.isEmpty() && intelList.isEmpty()`, so it is true exactly when a row has no events at all. The comment above it already says this. Its uses are the `event_line` visibility, the condition in the `playAnima` branch that sends a row straight to `ViewExpandAnim.reset`, and the `reset(layout, isExpand && !hasGoals)` calls in both branches. All of them read correctly only if you mentally flip the name, so `isExpand && !hasGoals` looks like "expand only when there are no goals". That invites someone to "fix" it by inverting the expression, which would break the layout.

I could invert the value and name it `hasEvents`, but that means rewriting every condition and risks dropping a negation somewhere. Renaming it to `noEvents` keeps the expression and every use untouched, so behaviour stays identical. All the references are local to `convert`, and nothing outside uses this variable. No test should be needed beyond checking that rows with and without goals or intel still expand, collapse and show the divider as before.